When several pinger threads run against the StatusServer and one finishes its loop and disconnects, the others can then fail mid-call and exit with an error. The run gets reported as a failure even though one thread completed. A failure after a successful finish should not be reported.

ParallelPinger starts five threads that share one target. Each loops, pinging and sleeping. When its loop ends it calls Orb.disconnect on the shared machine and port. Any Throwable prints "Caught exception while invoking StatusServer" and calls System.exit(3). Because the connection is shared, the first thread to finish tears it down while the others are still mid-loop. Their next call can then throw, and that exit(3) can beat the finishing thread's normal exit, which turns a good run into a reported failure.

I'll add a static volatile boolean, finished. A thread sets it just before disconnecting. The catch block returns quietly if it is already set. It must be volatile, since it is written by one thread and read by the others. I could try catching only disconnect-specific exceptions, but I don't know what types a dropped connection raises, so a flag is simpler.

This has a cost. A real failure that happens after any thread finishes is also hidden, and I'll say so in the comment by the thread start loop. A test should check that a normal run with five threads exits without code 3, and that a failure before any thread finishes still exits with 3.